In the load-more scroll handling of CommonAdapterHelper, the local variable holding the cast LinearLayoutManager is misspelled as "currentManger". It should be spelled correctly so the code reads cleanly and is easier to search. Load-more behaviour must not change at all.

In the scroll listener, when the RecyclerView's layoutManager is a LinearLayoutManager, the code casts it into a local named currentManger. It then uses that local in two places. First, it resets lastItemCount to -1 when findFirstVisibleItemPosition() is 0. Second, it checks whether itemCount <= findLastVisibleItemPosition() + offsetToLoadMore to decide whether to load more. The name is a typo for "currentManager". It is purely cosmetic, but it reads as an error and makes grepping for "Manager" miss it.

I'll rename the local to currentManager at its declaration and at every use inside this block. The variable is block-local, so nothing else in the class or project can refer to it, and no other file needs touching. The conditions, the offset comparison and the early return on noLoadMoreWhenEnd && isEnd keep exactly their current form. Because behaviour is identical, no new test is needed. Any existing tests around load-more triggering and the lastItemCount reset should simply keep passing.